The end-of-call screen is not usable yet. The call-end observer can only start it by its class name, and the screen's behaviour, above all what Back does, lives in shared code that is not part of the build.

When a call ends, the screen should show the contact's name, or their phone number if there is no name, without blocking the UI. The close button should dismiss the screen. Back should return to the main screen, clearing the screens above it. Back should also pass on the "show_interstitial_ad" flag the screen was opened with, so the main screen can decide about the ad.

Right now `EndCallActivity` relies on a set of shared placeholder helpers. The binding comes from a `LazyValue` around `SharedActivityLambda(this, 13)`. The view-model delegates get their class through `ClassRefs.get`, and the status bar style is a `BarStyle` built with `DarkModeDetector.INSTANCE`. `onCreate` starts the contact-loading coroutine through `ResultUtils.launch(..., null, null, ..., 3)`, which leaves context and start mode at their defaults. It registers back handling as `PermissionRequester.addCallback` with `FunctionDispatcher(this, 7)`. That dispatcher's case 7 is not available in the build, and its other cases cover unrelated things: chats, settings and datastore copies. Because of that, `CallEndObserver` refers to the activity only by a class-name string, with a note that the activity cannot be linked until its back handler exists.

The back behaviour is simple enough to state where it is used. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and copies the incoming `show_interstitial_ad` boolean, defaulting to false. I'll write it as a lambda passed to `BackCallbacks.addCallback` on `getOnBackPressedDispatcher()`. I keep the owner as this activity and the trailing argument 2, and the lambda returns `Unit.INSTANCE`. Adding a case 7 to a multi-purpose dispatcher would tie this screen to code it has nothing to do with, so I'd rather not.

The coroutine also needs attention. The contact-loading body calls `findById` on the contact DAO directly and then posts to LiveData and uses `runOnUiThread`. Launched with the default context on the lifecycle scope, it would probably hit the database on the main thread. So I launch it with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll add a short comment saying why IO is used.

While I'm here, I'll replace the other wrappers with the library calls they stand for:
- `LazyKt.lazy` inflating `EndCallBinding` from the layout inflater,
- `Reflection.getOrCreateKotlinClass` for the two view-model classes,
- `SystemBarStyle` with `SystemBarStyles.STATUS_BAR` in place of `BarStyle` and `DarkModeDetector`. The values stay 0 as before.

The view-model producers and the close-button listener stay as they are.

On edge cases: without a `contact_id` extra the id falls back to 0, `DEFAULT_CONTACT_ID`. The lookup then probably finds nothing, so the view model receives null and the name stays empty. A contact with a null name shows its phone number. A missing ad flag becomes false in the intent passed to the main screen.

Beyond this activity, `CallEndObserver` can now build its intent with `EndCallActivity.class` directly. `EndCallBinding`, `EndCallViewModel` and the loading coroutine must exist with the fields this class reads: `root`, `contactNameText`, `closeButton` and the `contact` LiveData. The manifest entry and the layout with `contact_name_text` and `close_button` still need a look.

A Robolectric test should insert a contact on a background thread, because Room rejects main-thread queries. It then launches the activity with `contact_id` and `show_interstitial_ad` set to true, and idles the main looper in a bounded loop until the name text appears, asserting it matches. One test clicks close and checks that the activity is finishing. Another calls `onBackPressed` on the dispatcher. It then asserts that the next started activity is `MainActivity`, that `FLAG_ACTIVITY_CLEAR_TOP` is set, and that the ad flag came through as true.